The home/watch screen test class also holds a test of the prayer counter's arithmetic: counting down before a prayer and counting up for a while after it. That test never touches a screen, builds its times from the current clock, and duplicates what belongs with the prayer-time logic. The class should cover only the home and watch screens, so that failures there point at the UI.

Today the class mixes two kinds of test. Most of it drives the activity through Robolectric: it clicks the analog clock and checks which fragment is shown and which clock style it has. The last test has nothing to do with that. Through a private helper, around, it builds a PrayerTime from six GregorianCalendars offset from System.currentTimeMillis by given minutes. It then checks what remaining() returns: the index of the next prayer, and a signed millisecond value that is negative while counting down and positive for a period after a prayer. The only UI it needs is none, yet it runs under the activity test runner and depends on wall-clock time, which makes the class about more than the screens it names. This pass trims the suites to what each is about, as is also happening in other test classes, so I take the counter test and its helper out of this class rather than rewriting it to use a fixed clock here.

Once they are gone, the java.time.Duration and java.util.GregorianCalendar imports have no other use in the class and go too. I still need to check whether the PrayerTime import and assertTrue are used by the remaining screen tests before dropping anything else. I also want the remaining() behaviour checked somewhere with the prayer-time logic, if it is not already, so the before-prayer, just-after and well-after cases stay covered.